The SIM operator code reported from subscription info loses leading zeros. For example, an MNC of "01" comes back as "1", so the MCC+MNC string is wrong and can collide with other operators. On devices that can report MCC and MNC as strings, the operator should keep its exact digits. Separately, the internal "SIM is readable" state value should match the platform's real ready state rather than a bare 0.

Right now getSubscriptionSimOperator builds the operator by joining String.valueOf(getMcc()) and String.valueOf(getMnc()). Both are ints, so any zero-padding is gone, and a two-digit MNC like "01" turns into "1". The comment in getSimOperator even admits this. Since API 29 (Build.VERSION_CODES.Q), SubscriptionInfo offers getMccString and getMncString, which keep the exact digits. I'll use those when SDK_INT is at least Q and keep the int path below that, because nothing better exists on older releases. Padding the ints myself is not an option: a 2-digit "01" and a 3-digit "001" MNC can't be told apart from the int alone. Both string getters can return null. In that case I return null rather than a half-built string. getSimOperator then sees an empty result and moves on to its other source, whose behaviour I should re-check. I'll update the comment in getSimOperator to describe both paths.

SIM_STATE_READABLE is currently the literal 0, which I believe is not the platform's ready state. Pointing it at TelephonyManager.SIM_STATE_READY ties it to the real constant. I still need to look at every place that compares against or returns SIM_STATE_READABLE, to be sure callers expected the platform value and not 0. Tests should check three things: on Q and above, an MNC of "01" with MCC "310" gives "31001"; a null MNC or MCC gives no subscription operator; below Q the output is unchanged.